When a user answers the in-app survey and steps through to the closing page, nothing happens to their answers: they never leave the device. The answers should be sent to the session's survey endpoint on its node once, when the survey is finished. That way the backend stores them with the session, and the UI stays responsive while they are sent.

Right now the "next" handler in TestActivity only increments selectedSurveyQuestion, up to numQ, and refreshes the view. Reaching index numQ, the outro, is the natural point where the survey counts as finished, but nothing acts on it. The Survey object already knows how to post its responses through submitResponses. The download side builds the node URL from TestState.config's NODE and AGENT_ID plus NetalyzrConfig.cliNetaRoot, so I'll build the submit URL the same way rather than invent another.

I'll check getCurrentlySelectedSurveyQuestion() == numQ right after the increment. A surveySubmitted flag makes sure it fires only once, because pressing next again at the outro leaves the index at numQ. The POST is network I/O, so it runs on a plain background thread. TestState.survey and the URL are captured first so the thread doesn't read shared state later. A test should drive the activity through intro, an answer and next, then poll the backend session until it records "where=work". Polling is needed because the submit is asynchronous.